The preview functions for the registration consultant screen (empty consultant, with consultant, languages with search, search error, loading) no longer match the screen's state model or its Root composable. The state, consultant and language view objects and Root's callback parameter now use different names, so these previews stop compiling and the module build breaks with them. The previews should build again and keep showing the same scenarios as before, with the same values in the same slots. Designers and developers rely on them to check each screen state without running the app.

Each preview builds a State by hand and passes it to Root with a no-op callback. Today they name the first four fields isLoading, selectedCountry, selectedCity and consultantPhone. They build ConsultantViewObject from id, phone and name, and CommunicationLanguageViewObject from id, title and isSelected. The search-error preview sets isConsultantPhoneNotFoundError, and every preview calls Root with onAction. The state model and the screen have moved on. In the reducer, State now exposes countryState, cityState and consultant, and the consultant is no longer nullable. So every reference here points at a parameter that no longer exists, and the file fails to compile.

I want a rename only. Every scenario keeps its values, and no preview gains or loses a state. The four leading fields become hasConsultant, countryState, cityState and consultant. Root is called with emitter. Language entries use name and isChecked. The search-error preview sets isSearchErrorVisible. ConsultantViewObject no longer has a phone but does require an avatar, so I pass an empty avatar in every preview. The value that used to sit in phone, "1234567", goes into id, so the "with consultant" previews still show a populated consultant while the empty ones stay blank. I also pass the boolean each preview used for isLoading to hasConsultant unchanged, so the flags land in the same slot as before. Whether that flag now means the same thing for the loading preview is something I should look at in State, but changing what the previews show is outside this task.

The riskiest part is the two bare false arguments, labelled as the fifth and sixth state flags. Kotlin accepts positional arguments after named ones only when every earlier named argument sits at its declared position. So hasConsultant, countryState, cityState and consultant must really be State's first four constructor parameters, in that order. I need to check the State declaration for this. If the order has changed, the previews will either fail to compile or quietly put the booleans into the wrong flags. I could name those two flags instead, but I am keeping the existing positional style and only updating the explanatory comment so it refers to the new first and fourth parameter names. The comment in the search-error preview also needs its error-flag name brought up to date.

An alternative would be to restore the old names through secondary constructors or aliases on State. That would keep outdated vocabulary alive only for previews, and the reducer and view model already use the new names, so the previews should follow them.

Other edge cases are small. UiText.EMPTY with isError = true in the loading preview is unchanged, TextErrorState keeps its shape, and CoverState.Search together with the languages list still goes through named arguments. I still need to confirm that the remaining named arguments, languages and coverState, keep those names on State, and that Root's signature is exactly state plus emitter.

The check is that the module compiles and that the five previews render as they did before: blank consultant, filled consultant "Jane D.", languages with Russian checked, the search cover with the not-found error, and the city error in the loading preview. If the project has screenshot tests over these previews, their images should stay the same. If they change, that would point to the positional flags landing in the wrong slot.